Each environment (DevTest, Test, PlanB, Prod) currently only names itself for the sports widgets. Brand configuration also needs the per-environment host prefixes for the content API, the website and the self-service account pages. Without them, every brand would have to hard-code environment-specific hosts.

Today Environment carries only sportsEnvironment: "test" for DevTest and Test, "preview" for PlanB, "production" for Prod. The new group brand config builds hosts as "<prefix>.<baseUrl>". For example, the weather URL is formed from environment.urlPrefix and the brand's baseUrl. So the environment has to supply those prefixes itself rather than each brand switching on the enum. I'm putting urlPrefix, webUrlPrefix and selfServiceUrlPrefix on the enum, next to sportsEnvironment, because the enum already holds per-environment values this way. A separate when-expression in every brand class would duplicate the mapping.

There are two edge cases. DevTest and Test share the web prefix "test" and the self-service prefix "test-myaccount.". Only their API prefixes differ: "devtest-cue-app" versus "test-cue-app". The self-service prefixes include a trailing dot, while the others do not. Callers must therefore join them without adding a separator, and the KDoc should make the format clear. Any other code that constructs Environment positionally probably needs a look. A test should check, for each environment, the composed API, web and self-service hosts and the unchanged sportsEnvironment values.